BaseViewModel still extends the in-house support.lifecycle.ViewModel, and its dispatch accepts the custom async.core.common.cache.Action type. The rest of the app is moving to AndroidX lifecycle and RxJava 3. This base class should follow so that subclasses and callers share one ViewModel and one disposable type.

BaseViewModel currently inherits from support.lifecycle.ViewModel. It uses androidx.lifecycle.viewModelScope, but it is not an AndroidX ViewModel. Its dispatch(action: Action) puts the in-house Action type into a ValueCache store. Neighbouring code is being moved over as a set: factories are to bound T by androidx.lifecycle.ViewModel, and JobSlotConsumer is to store an io.reactivex.rxjava3.disposables.Disposable. So this base class should move with them. I'll switch the superclass to androidx.lifecycle.ViewModel and change the dispatch parameter to Disposable. I won't add an adapter between the old and new types, because that would keep the custom types alive.

Other things still need a look. The store is typed as ValueCache, and I have to confirm it accepts a Disposable. Every caller of dispatch must now hand in a Disposable instead of an Action. Subclasses relying on members of the old support ViewModel also need checking. A test should confirm that a subclass works with viewModelScope and ViewModelProvider, and that a dispatched Disposable ends up in the store.